When I tap the plus button on an order item row, the count goes up, but the row's total price stays where it was. It keeps showing the product's stored total instead of the price for the new quantity. The total should follow the count immediately, so shoppers see what they will pay.

In QuantityIncrementListener2.onClick the code increments viewHolder.quantity and writes the new count into productQty. It then fills totalPrice from product.getTotalPrice(), and the comment admits this value is never multiplied by the new count. The cause is that the label reads a value stored on the product, which probably only changes once the adapter's update has gone through. The label is also set before postQuantityUpdate runs, so it cannot reflect that update. My fix is to compute the total locally as product.getUnitPrice() times the new count, so the row is right at once without waiting on the adapter. The comment about the stored total goes, but the note that there is no upper bound stays.

The same stale-total pattern is in QuantityDecrementListener, CartQuantityDecrementListener and QuantityIncrementListener, and they need the same formula. The decrement listeners only act while quantity is above 1, so the count they use is always at least 1. Whether getUnitPrice returns a type that multiplies cleanly with an int still needs a look. A test should tap plus and minus on different rows and check that each row's total text matches unit price times the new count. It should also check that the adapter still receives that count.